InstrumentRegistrationRequestElement does not serialize or parse correctly: its element id, instrument key and flags get lost or cause runtime errors when the message goes over the wire. It needs to round-trip all three fields so instrument registration requests reach the server intact.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the class passes an empty info string to newMessageInfo, with the object array naming "elementId_", "instrumentKey_" and "flags_". The lite runtime builds its schema from that string, so an empty one gives it no field layout at all. The field names in the array are never tied to field numbers or types, so writing, parsing and equality checks on this message are probably broken. The fix is to supply the proper generated info string for this message. It must describe exactly these three fields in the same order as the object array. I keep the array unchanged rather than rewriting the class by hand, because the runtime expects the string and the array to correspond one to one.

The same empty-string defect appears in many sibling messages. The response element, flags, logout, news and window ids, and others get matching strings. Some of those also had a blank "" where "id_" belonged in the object array, so I should check every remaining newMessageInfo call for both problems. A test should build a request element with a non-default element id, instrument key and flags, serialize it, parse it back, and assert the result is equal to the original. It should also check that a default instance round-trips to an empty encoding.